Several list fragments, among them RouteVehicleMappingList, keep their rows and adapter in fields named vehicleMasterPlanList and vicleattendanceListAdapter. In this screen those names describe neither what the list holds nor which adapter it is: the list holds route–vehicle mappings, and the adapter is a RouteVehicleMappingListAdapter. The misleading and misspelled names make the fragment harder to read and easy to mix up with the other screens that share them. The fields should carry names that match their content, and the screen's behaviour should stay exactly as it is.

RouteVehicleMappingList builds an ArrayList of RouteVehicleMappingListModelClass when it reads the stored menu JSON. getRouteMasterList clears that list before each request, and the response callback fills it with a bean per row. The callback then wraps the list in a new RouteVehicleMappingListAdapter and sets that adapter on the RecyclerView. The search box's text watcher calls getFilter().filter and notifyDataSetChanged on the same adapter field. All of this is correct. The only problem is naming. The fields are called vehicleMasterPlanList and vicleattendanceListAdapter, which looks like a leftover shared by several fragments (RoutePlantList, PlantDepotReportList and DispatchReport use the same pair). A reader can't tell from the name what the list contains, and "vicle" is misspelled.

I'll name the list routeVehicleMappings and the adapter routeVehicleMappingListAdapter, which follows the adapter's class name. I'm keeping this to a rename on purpose. I could restructure the load, for example by reusing one adapter and calling notifyDataSetChanged instead of building a new one on each success, or by adding a null guard in the text watcher as DispatchReport has. Either would change behaviour, though, and belongs in a separate change. A pure rename is easy to review, and I'll do the same to the sibling fragments, each with a name fitted to its own content.

Both fields are private, so nothing outside the class can refer to them, and every use sits inside this fragment: the declaration, the creation in the menu-parsing path, the clear() call, add(bean), the adapter construction and setAdapter, and the two calls in the text watcher. If I miss any of them the code won't compile, so the compiler will catch an incomplete rename. The comments about clearing before a reload and building a new adapter on the same list instance still hold under the new names. The order of operations stays as it is: the list is cleared before setRefreshing(true), and inputSearch is made visible only after the adapter is set.

No new test is needed for a rename, since no logic changes. A quick manual check is enough. Load the screen, confirm the mappings appear, pull to refresh and confirm the rows are replaced rather than appended, then type in the search box and confirm filtering still works.